The expense claim test that sends a claim straight for approval checks the amounts by reaching into a private field of the add-expense screen through reflection. It only proves that an internal object held the values, not that they were actually sent. Renaming or restructuring that screen would break the test for reasons unrelated to behaviour. The test should instead check the claimed total, the invoice total and each line's amount as they are sent in the save call. It should also confirm that the detail screen opened afterwards shows those same lines and totals.

Right now, after tapping "直接送审", the test looks up the declared field "request" on TravelAndApprovalNWEAddExpenseActivity and makes it accessible. It casts the value to TravelAndApprovalAddReimburseRequest and reads getSqbxzje, getZfy and the bxje of the first two entries in getBxmxjh. That ties the test to a private field name and a request class. It also says nothing about serialisation: a value could be set on the object and still go out wrong, or not go out at all. On the detail screen the test only waits for the claim number and "送审", so it never checks that the sums reach the screen the user sees next.

I'd rather assert on what leaves the app. The save goes out under the method name COMM_B2G_modifyExpenseAccount, so the test support can probably record outgoing calls and hand back their fields as a flat map of strings keyed by path. I need to add that capture to the support class, since this file only calls it. The reflection import and the request-class import then become unused and can go. The flat keys need a convention for repeated elements. The first line is "bxmxjh.bxmxdx.bxje" and the second is "bxmxjh.bxmxdx~1.bxje", so the flattening has to number repeats in the order they are sent. That also pins down line order. The values stay the exact strings sent: "3100.0" and "3680.0" for the totals, "1100" and "2000" for the lines. Any change to number formatting will show up.

For the detail screen, the test should also wait for "报销金额\n¥3100.0", "发票金额\n¥3680.0", and the per-line "报销金额:\n¥1100" and "报销金额:\n¥2000". The line labels carry a colon and the header labels don't, so I have to match each exactly. I still need to check that the canned detail response the test serves for BX2026121400021 carries these amounts. If it doesn't, that response has to change with the test.

The test should pin down three things: the totals and per-line amounts as sent in the save call, the opened intent's target, ddbh and MODEL of 3, and the detail screen showing the same figures. A broken mapping anywhere between the form, the request and the display should then fail the test.